A game screen stays in the app's list of open activities after it is destroyed, unless it was closed through closeGame or onGameStop. The tests hide this by clearing that list before every test. Because of the leftover entry, a game started later in the same run is not cleanly alone: its exit should be reported to Dart only once. A destroyed game screen should drop out of the list by itself, so a second game exits the same way the first one did.

Today setUp in GameSessionTest empties ActivityCollector.activities before each test. Its comment explains why: game screens from earlier tests stay listed, because only closeGame and onGameStop remove them. That hides a real leak. Within one app run, a finished and destroyed game screen can still be in the collector when the next game starts, so anything that walks the list can reach the stale screen.

I will drop the clearing and the ActivityCollector import so the tests run against the real list. The exit test should then cover the case that matters. After the first game finishes and its video view is gone, I drive that activity through pause, stop and destroy. Then I start game "101" again, press back, confirm the exit dialog, and wait for "ExitGameOnlineDialog" to reach Dart. The test has to pin down that this second exit is reported once. The production side has to change with it: the game screen must remove itself from the collector when it is torn down, not only on those two paths. That is probably the activity's onDestroy, but it still needs a look.

The purchase test has a separate weakness. It calls dialog() a second time to check that the buy dialog closed after billing. The pad's guide may open later, when its answer arrives, so that second call can return the guide instead of the buy dialog. I will keep the buy dialog from the first call and read both the product list and isShowing from that reference.